The theme grid's cell content class uses dollar-prefixed field names ($themes, $activity) and a constructor parameter called `list` that says nothing about its role. The same style shows up in the grid builder, the index mapper and the permission callbacks. Readers have to decode these names before they can follow the code. We want plain, descriptive names throughout, with behaviour left exactly as it is.

GridItemContent keeps the theme list and the activity in fields named $themes and $activity, and it takes the list through a parameter named `list`. In itemContent it reads the model at the given index from that list. It then builds a remembered ThemeClickHandler from the activity and model, recreating it only when either input changed or nothing is remembered yet. The logic is sound. The trouble is that the names are noisy and the parameter name does not match the field it fills. I'll rename the fields to `themes` and `activity`, and the parameter to `themes`. The comment about the index staying within the list also needs updating so it names the new field.

This is purely a rename, so nothing about composition changes. The non-short-circuit `|` still checks both inputs on every pass, and the group key 511388516 and the trace key 699646206 stay untouched. GridBuilder constructs this class positionally, and it gets the same cleanup: its fields become `themeViewModel` and `activity`, and it passes `this.activity` directly instead of copying it into a local first. For consistency I'll do the same for IndexMapper, ThemeApplyAction and the permission listeners. Other code may still reach these fields by name, so it needs a grep. No new test is needed beyond the existing ones. If anything, a check that tapping a grid cell still applies the selected theme would pin down that the wiring survived.